Two camera flows have no tests. The first is the live view's SOS button. When the IP alert for a fresh motion event reaches the live view, holding SOS should confirm the matching alarm clip on the server. The second is the IP camera promo banner. Its «Подробнее» button should open the offer in the «Ещё» tab, placed above the promotions list so that back returns to that list. Right now the banner test only checks that the dialog shows up. Both behaviours need to be pinned down so they do not break without anyone noticing.

In the camera tests the live view is already covered for the spotlight button. Nothing exercises SOS, though. SOS only appears when an IP alert about a recent event reaches the live view. So the test has to set up the stub so that event 1006 («Прихожая») has a date about thirty seconds before now, in epoch seconds. Then the monitoring treats it as fresh. I open the live view and wait until btnSos is VISIBLE. SOS is a press-and-hold control, so a click will not do. I send ACTION_DOWN, idle a little over three seconds (3100 ms), then send ACTION_UP. After that I wait for clip 3001 in the stub's videoClips to get alarmConfirmed. I am assuming event 1006 maps to clip 3001 in the seed data, and that the hold threshold is somewhat below 3100 ms. Both need a check against the seed and the control.

Alert monitoring is a singleton, which makes the tests depend on each other. If a previous test leaves its job or deferred running, the next main screen sees a job that looks active and never starts its own. So the shared test base has to cancel IpAlertController's job and deferred fields during reset. It already does the same for ConfigManager2's jobs. Using reflection there matches how the existing code handles it.

For the banner, the current test waits until btn_more exists and then asserts shouldShowIpFullBanner is false. That wait is too weak to tap on safely. The button can exist before the promo content has loaded. I switch the wait to tv_promo having non-empty text. Then I tap btn_more, wait for a PromoFragment with a view, and assert that the NavController's previousBackStackEntry is promosFragment. That is the real requirement: the offer opens in the «Ещё» tab with the promotions list underneath it, not as a standalone screen.

Other test files change alongside this one and need their own work. The shared base probably also gains helpers such as confirm, allFragments and openMoreItem. Contract numbers lose their «Д-» prefix, and a suspensions back-navigation case is added. None of that affects the assertions here beyond reusing the base.